The game URL query string is built by plain concatenation, so user-supplied or device-supplied values go in raw. A username such as "wx_tom & jerry" (for example a WeChat open ID coming back through the login callback) breaks the query. The "&" starts a bogus parameter, and the spaces are not escaped. The same risk applies to the token, version name, device brand, model and network type. Each of these values should reach the game page intact and correctly escaped, so that the page parses every parameter as intended.

Right now getUrl joins "appid=", "&uname=", "&sessionid=" and the rest with string concatenation, and no value is escaped. Any value that contains a reserved character, such as "&", "=", "#", a space or a non-ASCII character, corrupts the query. A username with "&" cuts the uname parameter short and adds a junk key. Device model and brand strings often contain spaces, and the network type or version name may too. The username comes from the login provider, and the shell test feeds the open ID "wx_from_wechat" through WXEntryActivity, so this is reachable in practice.

I will wrap each free-form value in Uri.encode, which is already part of Android. I use it rather than URLEncoder.encode because that one turns spaces into "+" and forces me to handle a charset exception. Uri.encode gives "%20" for spaces and "%26" for "&", which is what the test should see. Building the whole thing with Uri.Builder is another option, but that would restructure the method. getUrl returns only the query fragment, and callers probably append it to a base URL, so I keep the string shape the same and only encode the values. The username, token, both version fields, imei, brand, model, system_version and mnos get encoded. I leave appid, uid, agent_id and site_id raw, on the assumption that they are numeric or controlled IDs, though that is worth checking. Uri.encode returns null for null input, which concatenates as "null", the same as today.

The test in LoginTest should stop using a plain open ID and use one containing spaces and an ampersand. It should then assert that the game URL contains "&uname=wx_tom%20%26%20jerry&". That confirms the value is escaped and that the parameter is still followed by the next one.